ShadowPainter no longer lines up with the shadow style base class and layer spec it is built on. Those types have moved on, and the painter still reads the old fields. ShadowPainter needs to build and compute key-shadow layers against the current types so the shadow rendering path keeps compiling and working.

Right now ShadowPainter extends ShadowStyleBase, and its override of c(LayerSpec) pulls a LayerScale from layerSpec.d and the elevation level from layerSpec.c. It then calls the static LayerScale.h(level) to get a scaled value before it builds a LayerBuilder from KEY_SHADOW. The spec's scale and level are now reached through fields named shape and style, and the scale object's declared type is org.scilab.forge.jlatexmath.TeXFont. That TeXFont type is unclear to me here, but it is what the spec carries now. I am switching the parent to ShadowStyleBase3 and reading the two new fields. I keep the static LayerScale.h call and the scale.getClass() null check the same, so the computed value does not change.

The @Override comment still names ShadowStyleBase. I need to check that ShadowStyleBase3 really declares c(LayerSpec) with a LayerResult return, or the override will fail. I also need to check that AMBIENT_SHADOW and KEY_SHADOW still resolve. A test should confirm that, for a few levels, the layer produced matches the value from LayerScale.h. It should also confirm that a spec with a null shape still throws.